Several screens and helpers pass raw numbers and strings where Android already provides named values. Examples are setVisibility(8), getSharedPreferences(..., 0), system services looked up by plain string names, and window gravity, type and flags given as bare integers. Readers have to rely on comments such as "8 is View.GONE" to know what these mean, and typos go unnoticed by the compiler. The goal is the same behaviour, expressed through the framework's named values so the intent is clear. Obvious leftovers should go too: redundant checks, single-use temporaries, and a misleading method name.

In the bank card fragment, the image placeholder and the ID-card hint are hidden with setVisibility(8). A comment above the first call explains that 8 means View.GONE. getPhonenumber opens the "message_save" preferences with mode 0, and another comment says that 0 is private. The keyboard-hiding code gets the input method service through getActivity().INPUT_METHOD_SERVICE. That reads a static constant through an instance expression, which is confusing and makes it look as if the activity matters. None of this is broken. The problem is that the meaning lives in comments instead of in the code.

My plan is to change only the spelling. View.GONE replaces 8, Context.MODE_PRIVATE replaces 0, and Context.INPUT_METHOD_SERVICE is referenced statically. These constants have exactly the old values, so behaviour can't change. Once the names say it themselves, I trim the comments that only decoded the numbers and keep the parts that still add information, such as the placeholder hiding once an image is chosen and the empty-string default. In getPhonenumber I return the preference lookup directly instead of going through a local variable. Context has to be imported in this file if it isn't already, so I should check that.

The same cleanup applies elsewhere. MySharedPreferences uses mode 0 three times. The keyboard touch listener uses "audio" and "window" service strings, sound effect 5, gravity 83, type 2, flags 536 and format 1. Each of these gets its named equivalent, and I need to confirm that the combined gravity and flag expressions add up to the old integers. The upload fragment has a duplicated hm != null check and a temporary boolean, both of which I simplify. Its setheadPortrait method actually returns the phone number, so I rename it to getPhonenumber and update its one call site. In MyPickerDialog, the field named theme is really a layout id, so I rename it as well. I also need to update the Javadoc and comments in BaseKeyboardView that mention these names.

Nothing here should change behaviour, so testing mostly means confirming equivalence. The placeholder should still disappear after a camera or gallery pick. The phone number should still read back as "" when none is saved. The keyboard should still hide before the picture-source choice appears. The key preview popup should still appear at bottom-left and should not take focus or touches.